The error observer in the bottom-sheet layout fragment is tied to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment survives, stale observers keep running and stack up. Errors should be observed only while the current view exists.

In onViewCreated, BaseLayoutFragment launches LayoutFragmentErrorObserver through CoroutineLaunchers.launch on the lifecycle scope of the fragment itself. The comment says the observation is cancelled with that scope, but the fragment's scope outlives its view. Each time the view is torn down and rebuilt, onViewCreated runs again and starts a second collector while the old one keeps going. The old one may also touch a view that is already gone. The usual rule for work started in onViewCreated is to scope it to getViewLifecycleOwner(), so that is the fix.

I'll keep everything else as it is: the same launcher, the same observer built with this, the same trailing argument of 3. Only the scope changes, to LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), and I'll update the comment to match. getViewLifecycleOwner is valid inside onViewCreated, so there is no timing issue there.

Subclasses that override onViewCreated and call super probably need no change. A test should recreate the fragment's view and check that only one observer is active afterward, and that it stops once the view is destroyed.